The image picker dialog has three problems. Tapping the camera option can crash when the output file for the photo was never created. The gallery option only lists images from internal storage, so users cannot see most of their photos, which live in the shared external collection. When writing a picked image to disk, a failed write leaves the file stream open. All three should be fixed so picking images works reliably.

In the camera branch, the dialog calls onSelectListener.onCamera(photoFile.getAbsolutePath()) before dispatchTakePictureIntent(). photoFile can probably be null when creating the file failed, and then this call throws a NullPointerException. I'll guard that call with a null check and leave dispatchTakePictureIntent() as it is. Whether the intent should still launch without a target file, and how it handles that case, still needs a look. For the gallery, ACTION_PICK points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which mostly holds system media. User photos are in EXTERNAL_CONTENT_URI, so I'll switch to that and update the nearby comment to match. The GALLERY request code stays the same.

In the save routine, fo.write runs before fo.close, so an IOException from write skips close and leaks the stream. The enclosing catch only prints the trace. Try-with-resources would also work, but a try/finally around the write keeps the existing declare-then-assign shape and still lets the outer catch handle the error. Tests should cover three things: a null photoFile must not crash and must not call onCamera, the gallery intent must carry the external URI, and a write failure must still close the stream.